In FileUtils, the methods that write text to a file name their FileOutputStream variable `fsIs`. That name reads like "file system input stream", but the variable is an output stream. Anyone maintaining these write paths can be misled about what they do. The local should have a name that plainly says it is an output stream. Behaviour must stay exactly as it is.

Three write paths use the same confusing local, `fsIs`. Two of them append or overwrite a file and write the string as UTF-8 bytes, then flush and close inside a try that prints the stack trace on any exception. The third is saveFileTextData. It declares the stream as null up front, writes and flushes in the try, and closes in a finally guarded by a null check. The only problem is the name. "Is" suggests an InputStream, which makes someone skimming for read and write logic think these methods read data. I'm renaming it to `out` in all three places. It's short, conventional for an OutputStream, and stays consistent across the file.

I'm deliberately not touching the structure, even though the first two methods leak the stream if write throws. They also differ from saveFileTextData in how they handle errors. Moving to try-with-resources or unifying error handling would change behaviour. That belongs in a separate change. This one stays a pure rename, so review is trivial and no tests are needed. Existing write and append behaviour should stay unchanged, including the UTF-8 encoding and the append flag on the first method. I only need the compiler to confirm that every use of the old name is gone. The variable is local to each method, so no other file is affected.